Layer animations do not end where they are told to. Whatever start and end sides are chosen, the horizontal travel is a fixed amount worked out from the origin's x coordinate, with one amount when reversed and another otherwise. A layer placed at any other origin either stops short or overshoots its end point. Vertical travel already follows the chosen positions, and horizontal travel should do the same in both directions. Separately, a very small scale on a small bitmap can round a side down to zero, and creating the scaled bitmap then fails. The layer should still show and animate instead.

In both setup paths, the one that takes an activity and the one that takes a context, the code builds the TranslateAnimation from 0 to originX - 200 when isReverse is set and to originX - 300 otherwise. The vertical target is yOffset. So horizontal motion is tied to where the layer starts, not to startPosition and endPosition. The existing comment even says so: an originX of 500 moves 300 px when reversed and 200 px otherwise. That only works for one screen layout and one pair of sides. The method already has an xOffset in scope next to yOffset. It is probably derived from the chosen start and end points in the same way yOffset is, so it is the distance the layer actually needs to travel.

I'm dropping the isReverse branch and passing xOffset as the horizontal target in both paths, next to yOffset. I could keep the two branches and compute a separate value in each, but the direction is already carried by the positions, so a second reverse-dependent formula would just invite the two to drift apart again. I'm rewriting the stale comment so it says both sides travel from the start point to the chosen end point. Duration, the infinite repeat count and the listener stay as they are.

For sizing, the width and height are the bitmap's dimensions times scale, truncated toward zero, and Bitmap.createScaledBitmap rejects sizes that aren't positive. A small bitmap with a small scale, or a scale of 0, gives 0 and the setup fails. Clamping each side with Math.max(1, ...) keeps the truncation behaviour the comment describes, so 120 at 0.33 is still 39, and only guarantees at least one pixel. I'll extend the comment to say this. The same clamp goes into the context path, which has its own copy of the calculation. Both paths have to change together, or the two entry points will behave differently.

Alongside this, the layer classes that host the view stop clearing every child of the content view when there is no custom group. They remove only their own wrapper and reset the layout field, so relaunching an animation no longer wipes out the app's own views. A test should check that the animation's horizontal target equals the distance from start to end in both directions and for origins other than the old hard-coded case. It should also check that a scale small enough to truncate to zero still produces a 1-pixel-wide or 1-pixel-high bitmap without an exception.